The presenters call the login manager and view with inconsistent names. Callbacks are `onStart`/`onError` here, and error alerts use `message =` or `text =`. The shared login manager and view interfaces now use different names, so these call sites no longer match and the sign-in screen needs updating. Facebook, email and other sign-in flows should behave exactly as before.

SignPresenter drives three sign-in flows through loginManager. In each, it shows loading, ends loading on success, and on error calls `viewState.showErrorAlert(message = it)`. The Facebook flow also passes an `onStart` lambda that starts loading only once the Facebook flow actually begins. Because these are named arguments, they break as soon as the parameter names on LoginManager and the view's `showErrorAlert` change. The same naming appears in the profile, guide, change-password and readings presenters, which also pass named `errorMessage`. So the `SignView` alert parameter is probably now `errorMessage`, and the login manager probably takes `onFailure` and `onStartFetchUser`.

I only rename the arguments. Behaviour stays the same, including the ordering of `endLoading` before `showErrorAlert`. I'd rather keep named arguments than switch to positional ones, because the lambdas sit next to each other and could easily be swapped by mistake. A test should check that a failure callback ends loading and shows the alert with the given text, and that loading starts only from the start callback.